The favourite/save button on the browse player should show a filled icon once the current reel is in the Movies folder, and tapping it should save the reel there. Right now the callback that fills the icon still uses an outdated binding type, field name and interface. So it does not fit the fragment's current binding or the callback signature the fragment expects.

Today FavoriteOrDownloadAction is a zero-argument callback. With id 0 it reads the fragment's binding and sets R.drawable.favoritesfilled on favoriteButton, and it throws through b5.S_2.x("binding") if the binding is null. Any other id opens DownloadDetailActivity. It is typed against BrowseExoBinding and implements ProgressListener. The fragment's binding is now BrowseExoPlayerBinding, and the view is named btnFavorite, which is the name the fragment uses when it wires the click that saves into Movies. The sibling coroutine classes are already moving to Kotlin's Continuation, Function2 and CoroutineScope. So this class should implement Function0, switch to the new binding type and write to btnFavorite.

I am keeping the logic the same and changing only the types and the field name. That keeps the null-binding throw and the id dispatch exactly as they are. Renaming the view back in the layout would also fit, but it would break the fragment's own btnFavorite usage. A test should check that id 0 with a live binding sets favoritesfilled on btnFavorite, that a null binding still throws, and that a non-zero id still starts DownloadDetailActivity.